Several identifiers in the JDBC helper code are misspelled or misleading. The batch-execution parameter is spelled "perproties", a local variable in the result-to-bean mapping is "columnnName", and other spots in the project have similar slips. Because of these, the code is harder to read and search, and the misspelled parameter name shows up in the public batch methods and their Javadoc. I want these names spelled correctly so the code reads cleanly and tooling picks up the right names. Behaviour must stay exactly the same: batch execution, column-to-field matching and the "Can not find property/anno" error message are unchanged.

In JdbcTemplate, executeBatch takes a varargs parameter named perproties. It returns an empty int array when either the object list or that array is empty. Otherwise it loops over the names, reads each value with ObjUtil.getParamValue, and binds the value as a string at position i + 1. Further down, the method that maps a ResultSet row onto a bean keeps the column name in a local called columnnName. It matches that name case-insensitively, first against field names and then against the TableColumn annotation, and puts it into the ServiceException message when no field matches. The code works. The spellings are just wrong.

The fix is a pure rename: perproties becomes properties and columnnName becomes columnName. The anonymous JdbcCallback captures properties, so it has to stay final, and it already is. I won't reword the error message or change the matching logic while I'm here. That keeps the change behaviour-neutral and easy to review. A local variable and a parameter name are not part of binary or source compatibility for callers in Java, since varargs are passed by position, so callers don't break. The only wider effect is on anyone who reads the parameter name through reflection or the docs.

Other files should get the same pass so the project is consistent. DbUtil has executeBatchByKey and executeBatch, which carry the same misspelled varargs and a @param tag with it. Its private getJdbcTemplate uses a capitalised ConFactoryNames. UpdateStatement names its SQL argument mergeSql even though it parses an update. The tokenizer calls its quoting character "comma" and keeps a "commaState". XmlUtil has reslutXml, and a test method named getFeild really exercises delete. Renaming all of these clears up what each thing is for. I'll leave ObjUtil.getAllFeilds alone here, because it is a method other code probably calls, and renaming it needs a look at every caller.

No new tests are needed to prove behaviour. The existing tests and a clean compile are the check. If anything is pinned down, it should be that executeBatch still returns an empty array for empty input and that the missing-column message text stays the same.